The preference helpers in ScanonPrefs carry an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Callers read oddly because of it. They should be named plainly, putString, getString, putBoolean and getBoolean, so the helpers read naturally everywhere they are used. Stored keys and behaviour must not change.

ScanonPrefs wraps the "scanon-prefs" SharedPreferences in MODE_PRIVATE with static getters and setters for strings and booleans. All four carry a "2" suffix whose meaning is unclear. In RegisterSuccessListener, after a successful registration, the code saves the display name, the login email and the logged-in flag through putString2 and putBoolean2, then opens the scanner. I want the plain names. I am renaming in place rather than adding aliases and keeping the suffixed versions. That avoids two names for the same thing, and the suffix carries no meaning worth keeping. The bodies, the preference file name and the keys stay exactly as they are, so values already stored on devices are still read.

Every caller has to move in the same change or the build breaks. That includes the login, registration and skip listeners, the GCM token services, StartupInitializer, HomeActivity, LoginActivity, RegistrationActivity and the Robolectric tests. I still need to search the rest of the project for leftover suffixed calls. The existing HomeActivityTest check covers the boolean round trip through the renamed API. Setting "scanon-skip-registration" must still stop LoginActivity from being started.